The reservation header's relayout pass misbehaves in two ways. After the fragment's view is recreated, for example on a configuration change or when a restored fragment comes back, the hide-and-restore pass can act on views from the old layout instead of the ones on screen. The pass can also make header views visible that were deliberately hidden before it ran. Only views that were actually showing should be hidden and brought back, on the current layout.

Right now `transitionViews` is a `by lazy` list built from `binding` the first time it is read. The fragment can outlive its view, so after the view is recreated the lazy value probably still holds `tvDuration`, `tvTime` and `dividerBottom` from the destroyed binding. The relayout pass would then toggle detached views while the real header never lays out again. I'm turning it into a getter that reads the current `binding` each time. That is cheap, because it only builds a list of three views. Resetting a lazy delegate would need extra state, so the getter is simpler.

The second problem is inside the launched coroutine. It hides every transition view with `swapVisibility(View.VISIBLE, View.GONE, ...)` and, after `delay(10)`, sets them back to VISIBLE. If one of them was GONE beforehand, for instance `tvDuration` with nothing to show, the restore step probably forces it visible. I'll take a snapshot of the views that pass `isVisible` before hiding anything and use that same snapshot for both calls. The `groupVenue` handling stays as it is.

A test should cover two cases. A view that starts GONE must still be GONE after the delay. After the view is recreated, the pass must act on the new binding's views.

The activity that hosts the redeem-bundle fragment also needs a fixed container id and must add its fragment only when there is no saved state, so that a restored fragment still finds its container.